The splash screen code locks orientation with a bare number, 14, and needs a comment to explain what it means. It should use the named Android orientation constant so the intent is clear from the code alone. The temporary variable `animation1` on the title animation should also get a plain name. Splash behaviour must stay exactly the same; this is readability cleanup only.

When the splash content is shown, meaning `adShown` is true or `MyApplication.currentActivityName` is empty, `SplashActivity` calls `setRequestedOrientation(14)`. A comment explains that 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which keeps the current orientation while the splash is up. The value is correct, but a magic number plus an explanatory comment is fragile. I will import `android.content.pm.ActivityInfo`, pass the constant by name, and shorten the comment to say only that the orientation is kept. The platform constant resolves to the same value, so nothing changes at runtime. I am not hardcoding a portrait or landscape mode because locking to the current orientation is the existing behaviour.

The other change is renaming `animation1` to `animation` inside the `adEnabled` branch. It is the only animation in that scope, so the suffix adds nothing, and the load of `R.anim.amin_text_splash` and the `startAnimation` call on `textTitle` stay the same. No other files need edits. No new test is warranted. A quick manual check that the splash still locks its orientation and still animates the title when ads are enabled would confirm that behaviour is unchanged.